The HTML entity decoder in ProviderUtils double-decodes escaped entities. For example, text containing "&amp;lt;" comes out as "<" rather than the literal "&lt;" the source meant. Each entity should be unescaped exactly once, so the decoded titles and descriptions match what the author wrote.

Right now the decoder replaces "&amp;" with "&" first and then runs the other named replacements ("&apos;", "&#39;", "&quot;", "&lt;", "&gt;", "&nbsp;"). After those come the decimal and hex numeric regexes, which use the ValueMapper instances. Because "&amp;" is handled first, every escaped ampersand becomes a bare "&". That "&" can then join with the text after it and get decoded again. So "&amp;quot;" ends up as a quote, and "&amp;#60;" turns into "<" through decimalEntityRegex.

The fix is to replace "&amp;" last, after both numeric passes. I also update the comment to say so. Any "&" it produces can then no longer start a second match. I could have switched to a single-pass tokenizer, but moving one replacement keeps the existing structure and its order for everything else. A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;#39;" decodes to "&#39;". It should also confirm that plain "&amp;", "&lt;" and the numeric forms still decode as they do today.